On the task status list screen, pressing the keyboard's Search action key in the search box does nothing, even though Send, Done and the Enter key all start a search. Users whose keyboard shows a search button expect it to work, so tapping it should start a search too.

The search field's OnEditorActionListener starts a search when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when a non-null KeyEvent carries KEYCODE_ENTER on key down. IME_ACTION_SEARCH is not in that condition. So when the field or the keyboard presents a search action, the callback falls through and nothing is searched. The fix is to add IME_ACTION_SEARCH as one more alternative in the same condition and update the comment to match. I'd rather not rework the check into something like "any action except NONE", because that could catch actions such as NEXT that should keep their usual behaviour. The listener keeps returning false, so the editor still handles the action as before.

A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm a search runs. It should also check that Send, Done and Enter key down still trigger it, and that an unrelated action such as NEXT does not.